Some resources are never released. A data stream is dropped without being closed, and if saving a record fails partway through, the "sav" record store stays open. Both should always be released, so that later loads and saves keep working and resources do not leak on the device.

In GameEngine, after the loading block (which ends in an empty catch), `dis` is set to null and `collectGarbage()` runs, but the stream is never closed. I'll close it first, wrapped in its own try that ignores IOException so a failed close cannot break the rest of the cleanup. In `saveRecord`, `store` is declared inside the try, and the catch swallows every Exception. If `getNumRecords`, the add or the set throws, the store opened by `openRecordStore` is never closed. The success path probably closes it before `store = null`, though I still need to confirm that.

I'll move the `store` declaration above the try and close it in the catch, guarded by a null check. That check covers the case where `openRecordStore` itself throws and `store` was never assigned. The close sits in its own catch so it never escapes. I'm choosing a catch over a finally so the working path stays unchanged. If the normal close is what throws, the catch tries to close again. That second attempt is harmless and its exception is swallowed.

Testing a RecordStore failure probably needs a stubbed store that throws on add or set. That test should show that a later save still opens and writes the store.